The chatbot screen shows the conversation, but the user has no way to type a message and send it. The chatbot is read-only. The screen also never tells the dashboard that it is the active screen. Users should be able to enter a message, press send, see the field cleared, and have the message passed on so the bot can answer. Double line breaks should be folded the way the settings say. An empty message should not count as user text.

Today the chatbot activity only loads the "chatbot" layout. It has process globals _inputtext and _hasusertext and a conversation list, plus a routine that servicechatbot calls by name to list the conversation. Nothing fills _inputtext from the user. I will declare the layout's etNewMessage field and bSendMessage button. When the button is clicked, I run the text through the validation module's text cleanup, which probably handles the double line break folding that the settings control. I store the result in _inputtext, set _hasusertext only when the trimmed text is non-empty, clear the field and start servicechatbot. The service then echoes the message into the conversation and asks for the reply. I still need to check that the service reads these globals and skips the echo when _hasusertext is false.

I also add an Activity_Resume that writes "chatbot" into the dashboard's _activityname. The internal search, process and program screens set their own names the same way. This needs module references for dashboard, servicechatbot and validation. A test should check three things. A blank or whitespace-only entry leaves _hasusertext false. A real message reaches the service with its line breaks folded as configured. The field is empty after sending.